On a small phone the monthly report does not read well. The line that names the current month should show a plain year and month, for example 2024/05, and not some other wording. Below it, the spending pie chart should be fully visible on the first screen without scrolling, even on a narrow 320dp-wide, 640dp-tall display. Today the chart can end up partly or fully below the fold, so the main summary is hidden until the user scrolls.

The monthly report screen fills the `switch_date` TextView with a label for the selected month and places `pie_chart` somewhere below it. On a short screen the content above the pie takes enough height to push the chart partly off-screen. I have not pinned down exactly what the month label reads today. It needs a look in the activity, and I will make it a plain year/month string with a zero-padded month. The layout also needs another look to see what above the pie can be made more compact. Whatever sizes I pick should fit a 320x640dp window, not only a large test device.

I want a test that holds both points, with the screen fixed to `w320dp-h640dp-mdpi` through `@Config` so it checks the small case. The data loads off the main thread, so after building and showing the activity I will poll the main looper until `getAdapter().getCount()` is at least 1, with a bound so a failure cannot hang the run. That needs a single inserted food bill through `BillProvider`, with the `BillDbHelper` singleton reset first so earlier tests do not leak into this one. For the date I build the expected text from `Calendar.getInstance()` using `Locale.ROOT`, so the test does not depend on the device locale. It also assumes the report opens on the current month.

"Visible on the first screen" has to mean fully on screen, not just partly. So I check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's own height. A pie clipped at the bottom edge would then fail. Comparing heights alone is simpler than comparing absolute positions, and it survives small layout shifts above the chart. Sibling tests for the edit and details screens are getting similar qualifier-pinned checks, and this one follows the same pattern.